The runtime-config holder AppConfig2 has a confusing name. It is too easily mixed up with the Bmob entity AppConfig, and the "2" says nothing about what the object is. The holder should have a clear, descriptive name, and every caller should use that name.

Mivezo369ModuleImpl's API module returns AppConfig2.mivezoBaseUrl() from getBaseUrl(). ApkModuleImpl does the same with apkBaseUrl(), and BmobModuleImpl filters its query by AppConfig2.appId(). BmobModuleImpl also imports com.alpha.caishencpcaomei.entity.response.AppConfig, so one file holds two near-identical names for unrelated things. I am renaming the holder to AppSettings. Aliasing the import per file would leave the bad name at its declaration, and a deprecated typealias would keep two names alive, so I am not doing either.

This is a pure rename. Every call site keeps calling the same accessor, and the values they return should not change. That covers the Mivezo host, which is separate from the APK host, and the app ID, which is read each time a query is built. The declaration itself and any other references still need the same update, possibly including Java callers and reflection-based config. A compile, plus a quick check that the resolved base URLs and the app_id filter are unchanged, pins this down.